Paging inside a single project category has no test coverage. No category in the shared fake project data fills more than one page, so a category list never loads a second page or reaches its end during tests. The data should be extended so one category spans past a page. Then every test that counts on the old totals needs to agree with the larger list.

The main list test opens the list tab and selects position 14, which triggers the next page, then waits until the list holds 18 rows. One test clicks item 16, and the other selects position 17 and expects the footer to be GONE with the count still 18. A pull-down brings the list back to 15 rows, and paging again gives 18. The 15-row first load suggests a page size of 15. Extending the fixtures so a category such as 信用宝 holds 16 projects (enough to reach a second page) probably raises the overall total to 29. That breaks every hard-coded 18 here and the 17 used to reach the last row.

I will update the counts to 29 and select position 28 for the last row rather than restructure the fixture. The test's meaning should survive. The second page now holds 14 rows, still fewer than 15, so it stays the final page. The footer should then be GONE and a further scroll should add nothing. Item 16 still falls on the second page, so the click-to-open check holds. The reset to 15 after pull-down is unchanged.